The time-signal audio does not keep running. The playback-complete callback that drives each tenth-of-a-second bit needs to keep firing in step with the audio, so that a whole minute of time code plays. The first bit should match the current second, and closing audio should free the player.

Each time a tenth-of-a-second chunk finishes, onMarkerReached prepares the next chunk and re-arms the AudioTrack notification marker. Today it always sets the marker to pcmData.length / 2. The marker is measured against the playback head position, which keeps growing, so a fixed value cannot fire again once the head has passed it, and the chain of callbacks probably stalls. Halving the length also looks like a bytes-versus-samples mix-up. I'll make the marker cumulative instead: read getNotificationMarkerPosition and add one chunk, pcmData.length, so each callback lands one chunk after the last. I'd rather not use a periodic notification, because the chunk timing is already built around this marker.

During setup, currentBit is never seeded from code60 for the current second, so I'll set it from jyyTimeCode.code60 at currentTimeDeci / 10 % 60. In audioClose, stop() alone leaves the native track allocated, so I'll call release() before dropping the reference. A test should shadow AudioTrack's marker get and set, drive onMarkerReached through more than a minute, and check that the marker grows by exactly pcmData.length on every call.